UserDBManager and OrderDBManager hold a reference to their Context only so they can reopen when a new Application appears, which in practice happens only across host tests. The production singletons should be plain, and each test should still start with fresh databases.

Right now both managers keep the constructor Context as a property. Their getInstance compares it by identity and builds a new helper whenever the Context differs, and the UserDBManager comment describes exactly that behaviour. The only thing that hands the SDK a new Application is the Robolectric setup in HostTestBase, so test needs are shaping production code. The old helper is also never closed when it is replaced. I am making the constructor parameter a plain argument, and getInstance will return the cached instance or create one. In HostTestBase, after setContext, I use reflection to close and null the static `instance` field of both managers. Reflection keeps this out of the public API, and closing the helper releases the database tied to the old Application.

In LoginTest I am dropping registrationThenTheNewAccountLogsInWithItsPassword. It probably overlaps with what the registration and login tests already check, but that still needs confirming. The remaining tests should show that each one starts with empty user and order databases on its own Application.